Opening a trip's track details from the trip list shows the track for the last hour instead of that trip's own time span. The page should show the track and time range of the chosen trip. When it is opened from anywhere else, it should keep showing the last hour.

Right now TrackDetailsActivity always sets mStartDate to ToolsUtil.getOneHoursTime(1) and mEndDate to ToolsUtil.getNowTime(). It reads DAY and DriverName from the intent but nothing about the trip's times. So a trip from 14:00 to 17:10 shows whatever happened in the past hour. The fix is to read StartDate and EndDate extras from the intent. If either one is missing, it falls back to the one-hour window, because other callers probably still launch the screen without them. I want the fallback only when a value is absent. Mixing a trip start with "now" would give a wrong range, so I treat the two as a pair.

The trip list still needs a look to make sure it puts these extras in with the same date format the request expects. A test should open a trip's details and check the time label and the total-duration text against that trip's range. It should also check that the map centres on the trip's track rather than on recent positions.